When reading the Windows Launchpad registry file to get version information, the input stream stays open if loading the properties fails. That leaks a file handle. The stream should always be closed, whether the load succeeds or fails.

At present, WinLaunchpadVersionFindHandler opens a FileInputStream on s_strWinLaunchpadRegFile and calls p.load(iptStream). It then reads the LaunchpadVersion, UninstallerPath, Date_of_installation and InstallationPath properties, and only after that calls iptStream.close(). If load throws, for example on an IOException or malformed input, control skips the close. The file handle then stays open until the object is finalized, and on Windows that can also keep the file locked.

I'll wrap just the load call in try/finally and close the stream in the finally block. I'll leave the property reads and the LaunchpadVersionInfo construction where they are. This keeps the change small and matches the same fix in the Linux and Mac handlers, so I'm not restructuring into try-with-resources. Note that close() can itself throw, and in that case it would mask an exception from load. The later iptStream = null assignment is still there, which is harmless. A test should force load to fail and check that the stream gets closed.